When someone writes a new post with exactly one image and no text, then backs out, the screen closes without offering to keep a draft, and the image is lost. The prompt should appear whenever there is text or at least one image. Error handling on this screen also needs work. A failed image upload should not put a broken entry in the grid. An exception while the request is being built should not leave the loading dialog stuck or still send the request. Repeated submissions should not pile extra entries into the image list. The video probe should free its player.

In `backAtv`, a new post gets the "保留此次编辑？" dialog only when the trimmed content is non-empty or `dragImages.size() > 1`. `dragImages` is built by copying URLs from `originImages`, both at load time and after a draft is restored. The "more than one" threshold therefore seems to assume an extra placeholder entry that may not be there, and one real image does not trigger the prompt. I will base the check on `originImages.size() > 0`, since that list holds the actual images. That avoids guessing how `dragImages` is padded. I will trim the comments that say `backAtv` reads `dragImages`, because it no longer does.

Two request builders catch an exception, report it, and then fall through to `HttpKt.http` anyway. A request gets sent from half-built state. One of them also never closes its loading indicator. I will add an early `return` to both and call `closeLoad()` in the one that lacks it. The other already calls `closeLoadMsg()`.

The `uploadImage` callback ignores its boolean. On failure it still builds an `ImgCollection` whose URL is whatever `result1` holds. Now a failure closes the loader, shows "上传失败", and returns before anything is added. Each picked image uploads separately, so one failure should skip only that image. I need to check what this means for the loader when other uploads are still running. The `MediaPlayer` used to read the video's height and width is never released, so I release it once those values are read.

In the submit path, `originImages` probably gets `mVideoBean` and the `files` list appended for the payload and keeps them afterward. A second submit or a later back press would then see extra entries, which matters more now that `backAtv` counts `originImages`. After the save branch I remove `mVideoBean` and then `removeAll(files)`. I still need to confirm that those objects really are appended there and that nothing async reads the list after this point.

Tests should cover these cases:
- Backing out of a new post with one image and no text shows the draft dialog.
- An empty post exits directly, and edit mode always finishes.
- A failed upload leaves the grid unchanged and dismisses the loader.
- An exception during request construction sends no request.
- After a submit, `originImages` has the same size it had before.